Tapping the back button on the map search screen crashes when nothing in the activity holds focus. Hiding the keyboard should be skipped in that case so the tap still navigates back as the user expects, instead of crashing.

Right now BackClickListener2.onClick gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow, then calls activity.onBackPressed(). getCurrentFocus() returns null when no view has focus. That can happen, for example, when the user never touched the search field. In that case the dereference throws a NullPointerException, and onBackPressed is never reached. The class comment already says this, so it describes a known defect rather than the wanted behaviour.

The smallest fix is to read the focus into a local, hide the keyboard only when it is non-null, and always call onBackPressed afterwards. I could instead fall back to the decor view's window token to hide the keyboard anyway. But with no focused view there is probably no keyboard up to hide, so skipping that step is enough. I will update the class comment to match the new behaviour. A test should click back with no focused view and assert that onBackPressed runs without an exception. It should also check that the keyboard is still hidden when a view does have focus.